ChoiceSubmitAction validates its four parameters through the opaque helper i3.i_2.e and returns U2.n_2.a as its unit result. Those names say nothing to a reader. It should use the standard Kotlin runtime null checks and kotlin.Unit directly, with behaviour left as it is, so the code is readable and consistent with the other callbacks.

ChoiceSubmitAction.invoke casts its four arguments (run, waiting, cardId, choice) and checks each for null through i3.i_2.e with the parameter name. It then hands a new AccountUploader built from repo, those four values and null to onSubmit, and returns U2.n_2.a. What those two helpers are is unclear from their names. Judging by how they are used, they are probably the parameter null check and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the Intrinsics import. The same substitution is going in across ButtonLabel, FooterContent, SubmitReplyAction and the others, so the codebase converges on one vocabulary.

The parameter-name strings stay exactly as they are, so a null argument still fails naming the same parameter, provided the helper really was that check; I should still confirm that. The construction of AccountUploader and the call to onSubmit are unchanged. A test should pass a null for each argument and confirm it is rejected under its name. It should also confirm that a valid call delivers one AccountUploader to onSubmit and returns kotlin.Unit.